On a tab switch in the config screen, the rows are meant to slide in one after another, but they show up together instead. Also, the colour-channel sliders (for example the green one) show only their channel name until they are moved. They should show the current value, such as "G:128", from the start, matching the backdrop colour.

In VinConfigScreen the re-init pass reads and clears tabSwitching. On a tab switch it leaves the new entrance arrays at zero. But it only resets pageAnimation to 1 when the pass is not a tab switch. On a switch, pageAnimation keeps whatever value the previous page reached, probably near 1. So the per-row offsets, each 0.07 of the page animation apart, are all already past their start, and the rows enter together. The fix is to set pageAnimation to 0 on a tab switch and to 1 otherwise. I prefer that to filling the entrance arrays differently, because the stagger is driven by pageAnimation itself. The slider label has a separate problem. It is built from the bare name, and only m_5695_ appends ":value". So the initial label should include ":" plus the starting byte.

I'll add two tests. The first checks that after a fresh open and a tab switch, the first toggle's x is smaller than the second's on the first frame. That frame has to land inside the roughly 8 ms gap between rows at speed 1, so the test retries a few times on a new screen. The second checks that the green slider's message equals "G:" plus the green byte of the rendered backdrop pixel before any press.